The mine tab's test class has grown hard to read and maintain. Every test that touches the resume card repeats the same lookup and wait, the server store is reached through its fully qualified name each time, and several assertions check incidental details rather than what the user sees or what reaches the server. Examples are the sex label, a "flag" extra, a feedback "type" extra, the about-us link's URL, and a cached preference. The job-status test also waits in a roundabout way. I want the same flows covered in a shorter, less brittle form.

Today the tests in this class each open the mine tab of PaMainActivity after a personal login and drive it. Both showsProfileAndOpensResumeCard and refreshesResumeFromCard fetch the pa_mine_my_cv_rv RecyclerView, wait up to 5000 ms for a child, and take child 0. The same three lines appear twice, and a cast to TextView reads the card's name. Every store check is spelled stubserver.Store.str, although the class can import Store like its sibling tests already do.

The assertions are the bigger concern. The profile test checks the "男士" sex label and that the resume intent carries flag 2. The link loop checks FeedBackActivity's "type" extra and that AboutUsActivity's "url" contains a versioned path. The job-status test checks SharePreferenceManager's cached dcCareerStatus. These are internal hand-offs, not outcomes. The ones that matter are which screen opens with which cvId, what the server store holds, and what the tab shows. I'm keeping those, dropping the rest, and taking the about-us row out of the link table and its import out of the class. Its only distinctive check was the URL, and that probably depends on the app version string, so it adds churn without much value.

For the card, I'm adding a small static helper, firstCard(main), that does the wait and returns child 0. I call it fresh at each use instead of keeping the view in a variable. A reload of the list could rebind or replace children, and asking again keeps the test honest. Reading the name goes through the existing text helper. I need to confirm that helper accepts a plain View and not only an Activity, since the card is a view. The refresh test gets the same treatment, and it calls dialog() twice instead of holding the view. That should return the same long-unupdated dialog, because picking a row does not dismiss it.

The job-status test now waits in two steps. First it waits for the store's dcCareerStatus to become "3", and then for the label to equal the store's careerStatusValue. The current code waits for the label to stop containing "离职" and only then asserts equality. If the label passes through any other value on the way, that equality check can fail spuriously. Waiting on the exact expected text removes that race and makes the separate assertion unnecessary. The refresh test already ends this way. I'm rewording its comment to say the tab reloads the profile, since the profile label is the only thing that check observes.

The photo test keeps its flow: the chooser intent, the crop intent, the "头像修改成功" toast, and a photoUrl under "/pafiles/". It only gains a one-line note on which result answers which intent, plus the shorter Store reference. The imports change to match. Store comes in, AboutUsActivity goes out, and I need to check whether SharePreferenceManager is still used anywhere in the class before dropping its import.

What the tests should still pin down: the profile name and home location, the card title "我的简历", and that tapping the card opens MyResumeInfoActivity with cvId CV_ID. The three remaining links should open their screens. Order and complaint rows should stay hidden when there are none. Changing status or refreshing the resume should land "3" in the store, a refreshDate later than the fixed reference, and the matching status label on the tab.